The editor panel and its neighbouring classes look up tag children, tag attributes and icons by bare integers. Examples are getFirstTag(0) for an exam's first test, attribute 2 for the copyright, and Images.get(3), 27 and 26 for the tree icons. A reader cannot tell what each index means. A reordering in Examen or Images would silently break these call sites. The wanted result is that every such lookup says what it fetches, by a name declared next to the index it stands for. Behaviour must stay exactly as it is.

In EditorPanel the current code starts a test run by casting tag.getFirstTag(0) to Test when the tag is an Examen. When it packs an exam, it clones the root and appends a line to attribute 2 of the clone, reading the old value with getAttribute(2). It sets up the tree renderer with Images.get(3) for leaves, 27 for open folders and 26 for closed ones. The comments explain the numbers ("child tag at index 0", "Attribute 2"), which shows that the meaning lives only in prose. The same pattern repeats in Testing, Test, the question panel, the cell renderer, AboutWindow and Question.newTag.

I want to give these indices names on the classes that own them: child and attribute ids on Examen, Question and Replay, and icon ids on Images. Then I replace the literals at each call site. This is better than adding accessor methods such as getCopyright(), because setTagAttr, getAttribute, getFirstTag and newTag are already generic and keyed by int. Named constants keep that API intact and change nothing at runtime. The comments are rewritten to describe the meaning ("its first Test", "The copyright"), not the number.

The main risk is a constant with the wrong value. Examen.TEST must be 0, COPYRIGHT 2, and the others 1 for the logo, 0 for the title and 3 for the password. Images.LEAF must be 3, OPENEDFOLDER 27 and FOLDER 26. The Question and Replay ids must match their old literals too. A test should load a sample exam and check that the first test, the appended copyright and the tree icons are the same as before.